The ack-frame and range types live in a package called `frames`, while the sibling packages (`packet`, `transport`, `connectionid`) use singular names. Code that builds, trims or matches acknowledgements has to spell out `frames.AckFrame` and `frames.Range`, which is inconsistent and easy to get wrong next to the singular names around it. The types should move to a package named `frame`. Every user, including the per-space ack tracking and the pending-packet filter, should refer to them there. Ack generation, range removal and pending-ack matching must behave exactly as before.

`IntervalTracker` keeps an ordered list of received packet-number ranges and a map from the packet number an ack was sent in to that `AckFrame`. It builds acks from the list in `generateAck`, records sent acks in `registerAckSendWithPacket`, and trims the list in `removeMatching` once the peer acknowledges a packet that carried one of our acks. Every reference to the frame types is fully qualified as `frames.AckFrame` or `frames.Range`. That includes the field generics in the constructor, the method signatures, the casts out of the raw `ListIterator`s, the `new frames.Range(...)` replacements and the static `frames.Range.add` call in `onPacketReceived`.

The package is being renamed to `frame` to match the singular naming of its neighbours. Once the types move, every one of these qualified names stops compiling. Because the class uses fully qualified names rather than imports, the fix here is a plain textual swap of the qualifier everywhere. I will keep the fully qualified style instead of switching to imports. That keeps the change mechanical and avoids mixing two styles inside one class. It also avoids any clash with the `tech.kwik.core.frame` classes that a neighbouring file already imports.

I have to be careful with the raw-typed spots. `removeAcknowledgedRanges` takes a raw `ArrayList` and casts the results of `trackedRanges.next()` and `ackRanges.next()`. A cast that still named the old package would fail to compile once the old package is gone, so every one of them has to move. The same goes for the cast of `pendingById.get(...)` in `removeMatching`. The four `trackedRanges.set(new ...Range(...))` branches carry the trimming logic. Only the qualifier changes there, and the bounds stay as they are: `removedStart - 1` and `removedEnd + 1`. The `IllegalStateException` guard in the last branch also stays untouched.

Other code has to follow. The file that imports `frames.AckFrame` and `frames.Range` needs its imports moved to `frame.AckFrame` and `frame.Range`. `EntryFilter` case 5, which casts `compareTo` to the ack frame to find the sent packet whose number matches the frame's largest value, needs its qualifier changed too. The `AckFrame` and `Range` classes themselves need their package declarations and directory changed. Anything else that still says `frames.` needs a search across the project. That probably includes `StreamMapper`, which flattens ranges into packet numbers for `removeMatching`. I should also check that nothing builds a class name from the string "frames".

The importing file now has both `tech.kwik.core.frame.QuicFrame` and the top-level `frame` package in play. Simple names resolve through the imports, so this should compile. Still, it is worth a look to make sure no simple name such as `AckFrame` is imported from both places.

Tests should pin down that behaviour is unchanged. `generateAck` should return null when nothing is tracked. Trimming should match the cases in the comment: tracked [10,20] with removal [15,20] becomes [10,14], and with removal [5,12] it becomes [13,20]. A tracked range lying wholly above a removal should be skipped without harm. After `removeMatching`, the matched key and every lower key should be gone from `pendingById`. Beyond that, the main check is that the whole project compiles with no remaining reference to `frames`.